The third-party printer connecting controller no longer matches the reworked base connecting controller and the ConnectDeviceOperator API that sibling controllers now use. As a result it will not build. Even if its old entry override were kept, nothing would call it, so the printer connect flow would never start. The printer flow should start and pause/resume its connect check exactly as the other third-party controllers do.

Today the controller overrides start(), calls super.start(), and then hands the connect work to ThreadPoolManager. It builds ConnectDeviceOperatorParam from controllerParam.getContext(). While configNetwork is set and connectOperator is a ConnectDeviceOperator, it calls pauseCheck() and resumeCheck() on the operator. The sibling controllers now use clearFailReason() as their entry point and call super.clearFailReason(). The Wi-Fi switch controller forwards to the operator's onPause() and scheduleResume(). So I align the printer controller with those same names, and I pass the lifecycle into the operator param instead of the context.

I could keep a start() method as a local alias, but the base class probably no longer invokes it. That would leave a dead override and a flow that silently never runs, so renaming the override is the right fix. The configNetwork and instanceof guards stay as they are, so nothing reaches the operator unless both hold. controllerParam.getLifecycle() still needs a look to confirm the printer param type provides it. A test should pin down two things. First, calling clearFailReason() reports stage 0 and starts the connect on the pool. Second, pause and resume reach the operator only when configNetwork is true.